Issue downloads run in arrival order. That means a thumbnail or layout can sit behind large pages, zooms or PDFs. The first screen a reader sees then loads slowly. The download queue should hand out the highest-priority tasks first, so thumbnails and layouts come before pages, zooms and PDFs.

DownloadTask already carries an mPriority, exposed through getPriority(). Nothing gives tasks a natural order, though, so a priority-ordered queue cannot rank them, and probably the priority is never acted on. The simplest fix is to make DownloadTask implement Comparable<DownloadTask>. compareTo then compares the other task's priority against this one's with Integer.compare, reversed, so a larger value sorts first. A standard priority queue yields its least element, so the reversal is what makes high priority come out first. I prefer this to a separate Comparator passed at queue construction because the ordering stays with the class that owns the priority. Equal priorities compare as zero, and priority queues give no FIFO order among ties.

I still need to check where tasks are queued. If that queue is a plain FIFO, it has to become a priority blocking queue. I also need to check that thumbnail and layout priorities really are numerically higher than page, zoom and PDF ones. A test should enqueue mixed tasks and assert they come out highest priority first.